When a business card has multi-word name parts, such as a given name "Mary Ann" and a family name "Van Dyke", the capitalised name that batch recognition produces should keep the spaces inside each part, giving "Mary Ann Van Dyke". Nothing currently guards this, so a regression could go unnoticed.

The existing camera tests drive a rendered card through the real capture path: they set CaptureHost.sNextPicture, click the shutter, continue from ImagePreview, and let the service recognise the result. None of the cards used so far has a name part with an internal space. A capitalisation step that splits a word on whitespace and joins the pieces back without a separator would therefore pass every current test while turning "Van Dyke" into "VanDyke". I want a test that would catch that.

I am writing it end to end, through IRecognize from CaptureHost.batchService() and CaptureHost.recognizeBatch, rather than as a unit test on a capitalisation helper. The pieces I care about are how the given and family names are put together and then capitalised, and only the full flow exercises them in the order they really run. The vCard N field, "Van Dyke;Mary Ann", puts a space in both parts at once, so the test covers both sides. The assertion on CaptureHost.name of the first recognised card fixes both the spacing and the given-then-family order. The test needs only existing CaptureHost helpers, so nothing else has to change.